The log screen fragment overrides lifecycle and framework methods under short, meaningless names such as h0, n0, r0 and s0. It calls helpers like l(), x1, P1 and Q1, and the update-check code does the same with l(), L() and H1. Nobody can tell which callback is which, or what a call does, without tracing through the base classes. The fragment and its callers should use the standard fragment names so the lifecycle is readable and easier to maintain. Behaviour must not change.

Right now LogFragment overrides h0, n0, r0 and s0. From their bodies these are clearly onActivityCreated (it finds the list view in the host activity and wires up the adapter), onCreate (it calls x1(true) and then P1), onCreateView (it inflates R.layout.fragment_log) and onDestroy (it runs reloadLog before calling super). l() is used everywhere a Context or the host activity is expected, so it is getActivity(). x1(true) sits in onCreate, which fits setHasOptionsMenu. P1 and Q1 are the fragment's own helpers. P1 runs at creation, Q1 runs from reloadLog during destroy, so I'll call them bindLog and unbindLog. These names tell a reader what happens when.

Renaming fixes the problem at the source. Adding comments next to the odd names would not. Each override has to match the real superclass method, and BaseFragment probably needs to line up with the platform Fragment API so the @Override annotations still compile. The callers have to move in the same step. UpdateCheckCallback reaches the fragment through this.activity and calls l() many times, plus L() for resources. ConfigSaveTask uses l() for restartApp. UpdateLinkListener uses H1(intent), which is startActivity. I'll switch those to getActivity() and startActivity, and probably getResources() for L(). Any other call to the old names will fail to compile, so the build itself lists what is still left to rename.

No logic should change. The order inside each method stays the same: super first, and onDestroy still calls reloadLog before super.onDestroy(). bindLog runs from both onCreate and onActivityCreated, just as P1 did, and I won't touch that here. To check, I'll open the log screen and confirm the device and version lines appear, the options menu shows, and clearlog works. Then I'll leave the screen to confirm destroy still unbinds, and trigger an update check to exercise the dialog and notification paths.